The theme picker is meant to be a horizontal row of theme packs that settles with one pack centred. A slow fling should move at most one pack, and a fast one may skip several. The snapping logic is written against the project's own list abstractions, so it cannot be attached to a standard AndroidX RecyclerView. The themes screen needs to show its packs in exactly such a list. The snapping behaviour should stay the same: centring, the slow and fast fling rules, and the fling-speed-driven settle. It just has to work on a stock RecyclerView with a linear horizontal layout manager.

Right now ThemePickerSnapHelper extends BaseSnapHelper. Everything it touches goes through in-house types: ListLayoutManager for the layout manager, AxisHelper and HorizontalAxisHelper for measurements, and ScrollVectorSource for the scroll vector. The base class also supplies a flingScroller, and findTargetSnapPosition calls fling on it with velocity i / 1.5 (rounded) and unbounded limits to predict how far a fast fling travels. The themes activity is going to build a real RecyclerView with a horizontal LinearLayoutManager and attach this helper to it. That only works if the helper is an androidx SnapHelper and speaks RecyclerView.LayoutManager, so the whole helper has to move onto the AndroidX API.

Most of the mapping is one to one. childCount, childAt, itemCount and positionOf become getChildCount, getChildAt, getItemCount and getPosition. decoratedStart, decoratedMeasurement, startAfterPadding and totalSpace become their getter forms on OrientationHelper. ScrollVectorSource.scrollVectorFor becomes ScrollVectorProvider.computeScrollVectorForPosition. Constructing HorizontalAxisHelper with orientation 0 becomes OrientationHelper.createHorizontalHelper. The awkward double cast in findSnapView, used to reach the layout manager's paddingStart, collapses to orientationHelper.getLayoutManager().getPaddingStart(). The cache check in getOrientationHelper compares against getLayoutManager() the same way. The helper is still rebuilt whenever a different manager is passed in, so measurements never come from a stale manager.

I could keep a private Scroller just to reproduce the fling projection. I'd rather use SnapHelper.calculateScrollDistance, which AndroidX provides for exactly this purpose. It flings an internal scroller from the origin with unbounded limits and returns the final x and y. I still pass roundToInt(i / 1.5f) and 0 so the scaled velocity stays the same. The hook for a custom scroller in AndroidX is createScroller, returning a SmoothScroller. I'll override it with the covariant LinearSmoothScroller type and keep the same guard: return null when the manager is not a ScrollVectorProvider.

The smooth scroller has to follow. It needs to become a LinearSmoothScroller that takes a RecyclerView.LayoutManager. In onTargetFound it asks this helper for calculateDistanceToFinalSnap and decelerates onto it. Its per-pixel speed should come from the larger of scrollBaseline and the absolute lastVelocity, which is why lastVelocity is still recorded at the very top of findTargetSnapPosition, before any early return. The activity side needs a RecyclerView, a horizontal LinearLayoutManager, and attachToRecyclerView with this helper. Other users of the old base types probably need a look too.

The edge cases I want to keep unchanged:
- findTargetSnapPosition returns -1 for an empty list, a manager that can't scroll horizontally, a mostly vertical fling (|vy| > |vx|), or a manager without a scroll vector.
- In the slow path, a step past either end returns -1, and the step direction flips when the scroll vector points to negative x.
- In the fast path, a null snap view, a snap position of -1 or a null scroll vector each return -1.
- The first attached child's decorated width stands in for every item's width.
- In findSnapView the comparison stays strict, so the earliest child wins a tie.
- calculateDistanceToFinalSnap keeps its sign convention: positive when the child's centre is right of the container centre. Start 100, width 200, padding 0 and space 300 gives 50.

A test should attach the helper to a real horizontal RecyclerView in the themes activity and pin several things:
- The idle list settles with the nearest item centred.
- A fling below flingThreshold moves by at most one position in the fling direction, and returns -1 at the list ends.
- A vertical-dominant fling yields -1.
- getOrientationHelper hands back a fresh helper when the layout manager is swapped.
- The distance calculation matches the worked example above.